The channel grid adapter's view holder wraps its row views in a type named like a JSON payload builder, which says nothing about the channel-option row it holds. Readers are misled about what it is. The holder should use a binding named after the row's layout, exposing the logo and the channel number.

Today, when the adapter creates a holder, it looks up the logo and the `num_channel` TextView with `ViewBindings.findChildViewById`. It then casts the inflated row to `ConstraintLayout` and passes all three into `JsonPayloadBuilder`. `Holder` keeps that object as `binding` and hands `binding.root` to `RecyclerView.ViewHolder`. The class name is unclear and has nothing to do with JSON. I could rename `JsonPayloadBuilder` in place, but it may be referenced elsewhere, so that still needs a look. Instead I give this layout its own binding class in the `epg.options` package, with `root`, `image` and `numChannel`, named after the view ids. The `WebViewBinding` field names get the same cleanup.

The swap only changes the type and drops the stale import. The new class has to resolve without an import, which probably means the adapter is in the same package. That should be confirmed. I keep the manual lookup rather than calling the class's `bind`. That way the behaviour when a view is missing stays exactly as it is now. The cast still assumes a `ConstraintLayout` root. I also need to check that the bind code uses field names the new class actually has. A test should pin down that, for an inflated row, `binding.root` is the holder's item view and `numChannel` is the `num_channel` view.